The main map screen and the code around it use bare literals whose meaning is not obvious. These include the OS-type string sent with the push token, the map-location type used when requesting the bike list, the zoom threshold for showing back racks, the result code checked after picking a photo, and the webview background colour. The zoom threshold is written in several places and is also sent to the server, so changing it means finding every copy. The literals should be replaced with meaningful names so the intent is readable and each value lives in one place. Behaviour must stay exactly the same.

The activity currently uses raw values throughout. When it registers or removes the Umeng push token, it calls updateTokenKeyToServer with the string "2" as the OS type. When the camera settles, it calls getBikeListSignature with 700 and then 1 as the location type. It compares the camera zoom against 15 in two places: once as `< 15f` when deciding whether to zoom in to 18, and once as `> 15` when deciding whether to show the back-rack layer or the tip. In onActivityResult, request code 3 checks `resultCode != 0`. The webview background is set to 0x00000000. None of these values say what they mean. The zoom value is the worst case, because MainSceneWebviewDelegate.getBikeBackRackList also sends it to the server as "minz" with the value 15. The client threshold and the server request could drift apart if someone edits only one copy.

My plan is to give each value a single home. The OS type becomes MainSceneWebviewDelegate.OSTYPE, since that class owns updateTokenKeyToServer. The bike-list location type becomes NetworkAdressEnv.NOW_MAP_LOCATION_TYPE. The back-rack zoom becomes NetworkAdressEnv.ShowBikeBackRackMinZoomLevel, and the delegate imports NetworkAdressEnv and uses the same constant for "minz". Where the platform already has a name for a value, I use that name instead of inventing one: RESULT_CANCELED instead of 0, and Color.TRANSPARENT instead of 0x00000000. I do the same in other files: MODE_PRIVATE in SplashActivity and AutocompleteFilter.TYPE_FILTER_NONE in GoogleMapClientService. This keeps project constants for project meanings and leaves nothing to duplicate.

I considered adding local constants inside the activity. I rejected that because the zoom threshold is shared with the delegate, and a private copy would recreate the drift problem. The OS type and location type are request-protocol values, so they belong with the network or delegate code rather than with the UI.

Every replacement has to keep its current value. OSTYPE must be the string "2", and NOW_MAP_LOCATION_TYPE must be 1. The zoom constant needs care. It is compared against a float on both sides, once with `<` and once with `>`, and those exact comparisons must not change. It is also put into a JSONObject. If I declare it as a float, "minz" would probably serialise as 15.0 instead of 15, and how the server reads that still needs a look. Declaring it as an int of 15 keeps the JSON identical, and the float comparisons still promote it correctly. Color.TRANSPARENT is 0, RESULT_CANCELED is 0, MODE_PRIVATE is 0, and TYPE_FILTER_NONE is 0, so those are pure renames. The activity probably needs an import for android.graphics.Color, and I should check that it compiles.

The comments near these spots still mention zoom 15 and 18. That stays accurate as long as the constant holds 15, and the zoom-to-18 value remains a literal. I am also leaving 700 in the bike-list call alone, because its meaning is not something I am defining here. The comment in onActivityResult should refer to RESULT_CANCELED instead of 0. The SplashActivity comment no longer needs to explain what mode 0 means.

Since behaviour should be unchanged, a test should pin down the outgoing values rather than the names. The token update should still send OS type "2". The bike-list signature request should still carry location type 1. The rack-list request's "minz" field should still serialise as 15, not 15.0. On the camera side, a zoom of exactly 15 should still hide the rack layer and show the tip, while a zoom of 15.5 should show the racks. After the photo-pick flow, a cancelled result should still do nothing, and any other result should still trigger the upload signature for pages 6, 2 and 7.